If the constructor of Pcm16BitWavWriter fails while seeking to the start of the file or writing the WAV header, it throws before the caller ever receives an object to close. The file's use count is left raised, so the file looks in use indefinitely. A failed construction should leave the use count where it was.

Right now the constructor calls mFile.incrementUseCount() first and then does I/O: writeSeek(0) and writeHeader(totalSamples * BYTES_PER_SAMPLE). The comment already says the increment pairs with the decrement in close(). But if either I/O call throws an IOException, the caller gets no writer to close, so nobody ever releases that count. I'll wrap the seek, the assignment of mTotalSamples, and the header write in a try block. On IOException I'll call mFile.decrementUseCountAndCloseIfUnused() and rethrow, so the caller still sees the original failure. Moving the increment after the I/O isn't an option, since the file probably has to be marked in use before anything writes to it.

I'm only catching IOException. A RuntimeException would still leak the count, but that case needs separate thought. A test should inject an IOException from writeSeek or the header write, check that the constructor rethrows it, and check that the use count returns to its prior value, with the file closed if nothing else holds it.